The text-change observable for TextViews is built on cryptic single-letter types and methods (c.a.g, a_2, a(), b(), c()). That makes it hard to read and it does not plug into the rest of the code now moving to standard RxJava types. The base StateObservable it extends is being moved to RxJava's Observable and Observer, so this class has to follow. The behavior must stay the same: register the watcher, forward only onTextChanged while the subscription is live, and detach the watcher when disposed.

Today TextChangeObservable.subscribeListener takes a `g` observer. It creates a TextWatcherListener and hands it to the observer through `a(listener)` before adding it to the view as a text watcher. The listener extends `a_2`. Its `c()` removes the watcher, `b()` is checked before each emit, and `observer.a(s)` forwards the text. From how they are used, these read as onSubscribe, isDisposed, onDispose and onNext of a main-thread disposable. The base class now declares subscribeListener with Observer<? super T>, so this override no longer matches and has to change with it.

I'll switch the imports to io.reactivex.Observer and io.reactivex.android.MainThreadDisposable. The listener will extend MainThreadDisposable and override onDispose. The calls become onSubscribe, isDisposed and onNext, with the field and constructor types updated to match. I'm keeping the order where onSubscribe comes before addTextChangedListener, so the observer can dispose early. I'm also keeping the isDisposed guard in onTextChanged. I could write a custom Disposable instead, but MainThreadDisposable already makes sure onDispose runs on the main thread, and the old class probably did the same.

A test should check several things. A subscriber first gets the current text; that comes from the base class's subscribeActual, which calls onNext(currentValue()). Each later text change is then forwarded. beforeTextChanged and afterTextChanged emit nothing. After dispose the watcher is removed and no more values arrive. asEvents skips the initial value. Callers such as BaseScreen still need checking, since they probably subscribe through the new RxJava types.